In CacheConfigProviderImpl, the property holding the CoroutineExceptionHandler is named `dispatcher`. That reads like a CoroutineDispatcher, and every launch site combines it with `ioDispatcher`, so the `dispatcher + ioDispatcher` expressions look like two dispatchers being merged. The property should carry a name that says it is an exception handler, so readers don't misjudge where work runs or how failures are handled. Behaviour must stay the same.

The lazy property `dispatcher` actually builds a CoroutineExceptionHandler that calls `recordException()` on any throwable, which keeps failures out of `applicationScope`. It is used in the init block, where `initializeCache()` is launched, and again in `clearSessionCache`. Both launches are written as `dispatcher + ioDispatcher`. Someone reading that could think the first element picks the thread and wonder which dispatcher wins. In fact the context is an exception handler plus the io dispatcher. The doc comment above the property already describes exception recording, so the name is the only misleading part. I'm renaming it to `exceptionHandler`, matching the type it returns.

Only the name changes. The type, the lazy initialization and the handler body stay as they are, so the context passed to both launches is unchanged. Because the property is public, I still need to search the rest of the project, including tests, for any reference to `dispatcher` on this class and update it, or the build breaks. A test could check that an exception thrown during `initializeCache` is recorded and does not crash the scope, which pins the handler's behaviour no matter what the property is called.